When a dot's contact ids include a longer id whose digits contain a shorter one, the app confuses the two. A dot that holds only contact 102, in an account that also has contacts 1 and 2, shows the wrong names on the Device tab. The contacts picker also pre-checks contacts the dot does not hold, so pressing submit saves extra contacts. The dot should show, pre-check and keep only the contacts it actually holds.

At present both places test a contact id against the dot's ids as plain text. In ChildrenDeviceFragment2, the side panel joins the ids into a comma-separated string, mDotIds, and keeps every contact whose id text occurs anywhere in it. So "102" matches contact 1 and contact 2 as well as 102. ContactsDialogFragment does the same with contains on customerId, which is the dot's ids as a JSON array, so the dialog opens with 1, 2 and 102 all checked. The label is wrong, and submit writes the wrong list back.

My fix compares whole ids. In the fragment I split mDotIds on commas and check membership in that list. An empty string splits to a single empty entry, which matches no real id. In the dialog I parse customerId with gson into an array of strings, falling back to an empty array if it parses to null, and check membership there. I prefer this to stripping brackets and quotes or matching on delimiters, which would break on spacing or quoting.

The test in DeviceEditTest seeds contact 102 (Wang Fang) next to 1 and 2 and gives the boiler dot only "102". It should show that the label reads just "Wang Fang", and that the dialog lists three contacts. After submitting unchanged, the saved ids must equal exactly ["102"], and the label should still read "Wang Fang" afterwards. Waiting for the saved list to be a new object shows that the save happened. The test restores the state afterwards.